The item list code is hard to read: it is full of redundant casts, it keeps timing code whose result is never used, it uses parameter names that do not describe their values, and it repeats a raw result key. I want it cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In `ItemAdapter`, `onBindViewHolder` casts `this.items.get(position)` to `Item`. The payload overload casts `holder` to `ItemViewHolder` before delegating. These casts only help if the list and holder types are loose. The class still declares the raw `RecyclerView.Adapter`, so I need to check how `items` and the payload overload's `holder` parameter are typed. They probably need to be `Item` and `ItemViewHolder` for the calls to compile without casts. Leaving the casts in would only add noise, so I'd rather fix the types than keep casting.

Behaviour must not change. An empty payload list still calls the full bind. A non-empty one still does nothing, so the row keeps its old content. Alongside this, the diff callback's unused timing can go. `mode` and the dialog's position argument should become `initialTag` and `tagId`. The literal "replace_key" should move into a shared constant. A test should show that a full bind sets the item and that a bind with a non-empty payload leaves it alone.